Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition becomes true. The copies have drifted apart: they use different names, different iteration counts and different sleep intervals. The one in ContactInfoTest never fails when the condition stays false, so a stuck wait passes silently and only later assertions catch it. We want one consistent wait behaviour across these tests, with the same timeout everywhere and a clear failure when the condition never holds. That makes flaky or hanging tests easier to diagnose.

In PremiumScreensTest the private `until` helper loops 0..500 and, while the condition is false, idles the main looper and sleeps 10 ms, then asserts the condition. BillingTest has a near-identical `until` built on `repeat(500)`. CarTest's `waitFor` sleeps 9 ms, then idles, then checks, and asserts that `any` iteration succeeded. ContactInfoTest's `waitFor` loops only 0..50 with 100 ms sleeps and has no final assertion, so a condition that never holds just falls through. Four copies of one idea, each subtly different, is the problem.

I'll put a single top-level `waitUntil` in the `com.altevo.navigator` test package. It idles via `shadowOf(Looper.getMainLooper())`, sleeps 10 ms per iteration for up to 501 iterations, and ends with `assertTrue`. That matches the PremiumScreensTest loop exactly, so its behaviour there stays the same. I prefer a plain top-level function over a base test class or a JUnit rule: the test classes already differ in runners and setup, and a function just needs an import. PremiumScreensTest keeps its local `idle()`, because other tests in it still call it directly.

Edge cases: ContactInfoTest now fails loudly on a timeout where it used to pass silently. Its rewritten callers already assert right afterwards, so that's fine. CarTest's version idled before the first check, while the shared one checks first, so an already-true condition returns without pumping. That is probably harmless, but worth a look if a CarTest wait starts depending on a pending task. Every call site has to switch to `waitUntil` and import it, except ContactInfoTest, which is already in that package and drops its now-unused Looper import. No existing test exercises the helper directly. A deliberately false condition should fail rather than hang or pass.